When a transfer recipient is picked from contacts, the phone number is read from the phone cursor by the raw column name "data1", with a comment explaining that this is Phone.NUMBER. Read it through the named contacts column instead, so the code is clear without that note.

Right now, after a contact is chosen, the code queries CommonDataKinds.Phone.CONTENT_URI with a filter on CONTACT_ID. It moves to the first row and takes the number from getColumnIndex("data1"). A comment is needed to tell the reader that "data1" is the column behind CommonDataKinds.Phone.NUMBER. Using the NUMBER constant makes the intent obvious, ties the lookup to the contacts contract instead of a bare string, and lets me drop half of that comment. The part saying only the first phone row is used stays. The same kind of cleanup is happening in VerificationActivity, where a bare 7 is being replaced with LoginActivityBisnis.RESULT_EXIT.

Behaviour should not change, because the constant names the same column. A bare getString call on DISPLAY_NAME sits just above, and its result is thrown away. I leave it alone, but it probably deserves its own look later. The "+62" normalisation that follows is not touched. A test should pick a contact with several numbers and check that `no` gets the first row's number, and that a contact with no phone rows leaves `no` unset.